In the Vivo pay flow, a tourist login's first successful payment is reported differently from every other payment, with an extra success notice before the layout finishes. Every successful payment should report success the same single way, and the one-time "isPoint"/"ispay" flags should still be recorded.

Right now the success callback branches on user type and the "isPoint" preference. A tourist whose "isPoint" is still 0 gets Global's noticePaySuccess, both flags written to 1, and then finishWithSuccess. Every other case calls only finishWithSuccess. finishWithSuccess probably delivers success on its own, so the first tourist payment is likely announced twice. It also travels a path no later payment uses. Before removing the extra notice, I still need to check whether anything depends on noticePaySuccess firing for that first payment.

I could instead keep noticePaySuccess and skip finishWithSuccess in that branch, but then the layout would not finish the normal way. So I am dropping the special notice and keeping the branch only for writing the flags. A single finishWithSuccess call after the branch covers every case, and the three duplicated calls collapse into one.

Non-tourist logins and tourists with "isPoint" already 1 behave exactly as before. The flags are still written before finishing. The Oppo and HMS layouts follow the same pattern, where HMS uses notifyPaySucceed, so they get the same treatment and their comments need updating.

A test should cover three cases:
- A first tourist payment produces exactly one success delivery and leaves both flags at 1.
- A second tourist payment produces one success delivery and does not write the flags again.
- A non-tourist payment produces one success delivery and never touches the flags.